The Robolectric visit tests each build their own app host inside the test and never tear it down or reset the shared mock server. State can leak from one test into the next. Every test should start from a clean host and server, so that results don't depend on test order.

Today each test in DocumentationFragmentTest, and in the sibling visit tests, creates `AppHost()` as a local at the top of the test method. It then drives it through `openVisit()`. When the test ends, nothing closes that host, and `AppHost.server` is a shared object that keeps whatever was queued or recorded. The next test in the same JVM can therefore inherit leftovers, and failures would come and go with test order.

I'm moving the host to a field, so JUnit creates a fresh one per test instance. An `@After` method then calls `host.close()` and `AppHost.server.reset()`. Having the field also lets teardown reach the host. I put the reset in `@After` and not `@BeforeClass`, because the state leaks between methods, not between classes. The existing `@BeforeClass` setup stays as it is. The same pattern applies to AddProductActivityTest, CheckInDataInputTest, CustomerListFragmentTest, VisitHistoryFragmentTest, EditCustomerFragmentTest and VisitLocationDetailFragmentTest. For this to compile, `AppHost` probably needs a `close()` and the server needs a `reset()`, which I still need to check. The existing tests, run in any order, are the check.